The fragments close the shared loading indicator through many different calls: hide, hideLoading, dismiss, dismissProgress, and a static LoadingIndicator.dismiss. This makes the code hard to follow and easy to get wrong. Every fragment, including this cash-flow list, should close the indicator the same way.

In this fragment, loadingIndicator.hide() runs in two places. One is at the top of amountListener's onResponse, before the resultCode, errorCode and "000" check. The other is in the send path, when PublishTelegram.getInstance().send returns a negative result and a toast has already shown getErrorMessage(res). Other fragments close the same indicator with dismiss, dismissProgress or hideLoading. LegalPersonFragment even calls a static LoadingIndicator.dismiss. The dismiss side probably has several overlapping methods, and they drift apart.

I'm settling on dismissProgressDialog because it mirrors showProgressDialog, which OverseasFuturesFragment is moving to from show() on the show side. Here the fix is a rename at both sites. Where the indicator closes stays the same: before the result check, and only when res < 0 on send. Action events go through doFunctionEvent in the same sweep. Callers in files I haven't gone through still need a check before any old alias is removed. A test should confirm the indicator closes on a successful response, on an error response, and on a failed send.